In the vehicle list, rows sometimes show the wrong frame number or operation nature. This happens when a vehicle without that data reuses a recycled row view. The list can also crash when a vehicle has no mileage. Every row should show only its own vehicle's data. Rows without a mileage should show the plain mileage label, not crash.

In getView, the adapter fills vHolder.plateNumber only when frameNo is non-empty, and vHolder.operation only when natureName is non-empty. It never resets them otherwise. Because convertView and its holder are recycled, a row for a vehicle missing those fields keeps whatever text the previous occupant left. The mileage branch compares items.get(position).miles > 10000 directly. Since miles can be null (it is probably a boxed number), that comparison unboxes and throws a NullPointerException.

The fix is to add else branches that clear plateNumber and operation to an empty string, matching how year already gets its visibility handled. I also add a null check on miles ahead of the existing comparison, and in that case show just the fx_models_mileages label. I keep the existing rounding and formatting for values above and below 10000 unchanged. I should check whether the setupStatusName and other branches further down have the same missing reset.

A test should scroll a list mixing vehicles with and without frameNo and natureName and confirm that no stale text appears. It should also bind an item with null miles and confirm it doesn't crash and shows the label.